In GameFileStore, the two free-space checks that decide whether to rethrow a write IOException are hard to read. They use the unclear local names free1 and freezie, and freezie is only a copy of headlen. Rename these locals so the checks read clearly. Behaviour must not change.

There are two places that catch a write failure and then build a StatFs on tempDir. Both store getAvailableBlocks() in free1 and copy headlen into freezie. They rethrow the IOException only when freezie is greater than free1 times getBlockSize(). Otherwise the catch path carries on, and the comment says that other write errors just return false. The name freezie is unclear and adds nothing. It is an alias for headlen, so I drop it and compare headlen directly. I rename free1 to freeBlocks, because it is a block count and not a byte count.

This is a rename only. The comparison, its direction, and the int multiplication all stay the same. A possible int overflow on large volumes is not something this change looks at. Both sites get the same edit so the pair stays consistent, and the explanatory comments stay as they are. Nothing outside these methods refers to the locals, so no callers change. Any existing test of the low-space rethrow, and of the false return when space is available, should still pass unchanged.